CashoutState and its neighbours refer to dependencies through short, opaque names like m_2 and s_2, so it's hard to tell what a cashout response or a null check actually is. The code should use the real library types and helpers, so readers and tooling can follow it.

Right now CashoutState imports hk.m_2 and ln.s_2. Error and Response2 call m_2.f(value, "name") to reject null constructor arguments. Response2 stores a s_2<Cashout> and returns it from getResponse. CashoutResultHandler treats that same type as an HTTP response: it calls e() to check success, reads a() as the body, and wraps failures in retrofit2.HttpException. So s_2 is plainly retrofit2.Response, and m_2.f matches Kotlin's Intrinsics.checkNotNullParameter. I'll switch to those real names in this file and in the handler, the API interfaces and anything else that uses them.

This is only a rename. Behaviour must not change: null arguments still throw, and Response2 still holds the response whether it succeeded or failed. Other classes that build Response2 or call getResponse need a look so their types line up. A test should check that Error and Response2 reject null and that getResponse returns the same object it was given.